Marking a calendar event's day as complete makes the finish-state data-access class call a UI dialog helper and announce a change with an empty, blank model. Storage code should not depend on UI helpers. Listeners should learn of completions only through the existing "complete" refresh event, and should be able to load every stored row.

Today, after `SysCalendarFinishStateDao` saves a completion, it builds a `RefreshEvent8`, sets its action to "complete" and posts it on the EventBus. It then also calls `DialogUtils.notifyModelChanged("SysCalendarFinishState", SysCalendarFinishState())`. That second call carries no real data, only a fresh empty model, and it ties this data class to a UI helper. I am dropping that call and its import. The EventBus post stays, since it already tells subscribers that something was completed. Anyone who needs the current state can read it from the table instead of trusting a blank object. I still need to check which code listened to `notifyModelChanged` for this model name and move it onto the refresh event.

To support reading the table, I am adding a generic `queryAll()` to `BaseDao`. It runs "select * from" the table and returns an empty list instead of null. `CalendarRelatedDao` and `CalendarHolidayDao` already have their own `queryAll`, so they now need `override`. `CalendarRelatedDao`'s version still returns at most one row because of its `limit 0,1`, and it can still return null. Callers that go through the base type need to know that.

Tests should check three things. First, completing a day still posts exactly one `RefreshEvent8` with action "complete". Second, the dialog helper is no longer called. Third, the base `queryAll` gives back an empty list when the query returns null.